The test suites each carry their own helper for finding a text on screen and tapping it. The copies differ: some match substrings, some ignore visibility, some rely on views being laid out. Tests should use one shared helper with consistent matching. It should also find rows of a list that are not laid out yet, so assertions mean the same thing everywhere.

Today BuyTabTest asserts with `find`, which probably comes from BuyTestSupport. Elsewhere there are more copies. The orphan Views helper matches any TextView whose text contains the string and ignores visibility. The exchange Screens version needs an exact match and skips invisible views, but it does not descend into AdapterViews. AppTestSupport's `findShown` needs an exact match plus `isShown()`, which fails for a list row that has no parent yet. I am unifying on `findShown` in AppTestSupport. It will stop at any view that is not VISIBLE and then match exact text, so it works on detached rows. I am also adding a public `tapText` there, with an Activity overload, to replace the scattered `tap` and `clickText` versions.

In this file, the assertions on the condition grid and on AddSubscribeActivity's decor view become `findShown` calls. Because matching is now exact, "福田全系" and "牵引车" must each be a TextView's whole text, not part of a longer string. Screens.tapRow also changes: now that `findShown` descends into AdapterViews, it must skip disabled adapter positions, such as a header that holds its own grid. Other callers of the old helpers still need checking.